The parameter names on the "me" profile update calls disagree across the controller, service and their implementations. Names like mobile, fileBase64, openid, code, localHost and wxlogo misdescribe what is actually passed. Callers need one consistent, accurate naming of the user id, nickname and image path.

MeControllerImpl forwards updateLogo and updateWebuser straight to meService, but each layer names the arguments differently. The impl says (mobile, fileBase64) and (openid, name), MeController says (path, localHost) and (mobile, code), and MeService says platform_userid, userheadimage and wxlogo. MeServiceImpl shows the truth. The first argument is sent as the "id" param and used for the sign, and the second is opened as a File for upload or sent as the nickname. So updateLogo takes a user id and a local file path, not base64, and updateWebuser takes a user id and a nickname.

Behaviour does not change, so I only rename, and the argument order stays the same. I align the names to userId, path and nickname in all four places and fix the interface docs. The old MeController name order (path, localHost) suggests the reverse order, so existing callers still need a look to confirm they pass the id first. A test should pin down that the controller passes both arguments through unchanged and in order.